On the add-contact screen, pulling up to load more results before any search has been run leaves the pull-to-refresh list spinning indefinitely. A failed or impossible search should end the refresh and tell the user that no matching user was found.

On AddContactActivity the results list is a PullToRefreshListView. Pulling up asks for the next page of the current search, but when nothing has been searched yet there is no page to add to. The handler probably returns early, or the request fails, without calling the list's refresh-complete method. That leaves the list stuck with isRefreshing() true. The user sees a spinner that never stops and gets no feedback.

The fix is to make every exit of the load-more path, including the no-query early return and the request error path, show the "未找到匹配用户" toast and complete the refresh. I'd rather handle this at each failure exit than block the pull gesture itself, because a network failure during a real search hits the same stuck state. The test logs in with friends, opens AddContactActivity from the tab's right_image, and triggers pullUpToRefresh with no search done. It then checks three things: the pull is accepted, the last toast is the no-match message, and the list is no longer refreshing.